Several activities under ui.activities reach Android and library classes through fully qualified names written inline: PorterDuff, AdapterView, View, Color, Toast, Snackbar, URL, HttpURLConnection and FileProvider. One screen uses a raw 0xFFFFFFFF literal where the others use Color.WHITE. This makes the code noisy and harder to read, and the activities don't match each other. Use ordinary imports and the simple names instead. Behaviour must stay exactly as it is.

In EstadisticasActivity, setupToolbar tints the navigation icon with android.graphics.PorterDuff.Mode.SRC_ATOP written out in full, even though Color is already imported. The species spinner listener is an object of android.widget.AdapterView.OnItemSelectedListener, and onItemSelected and onNothingSelected spell out android.widget.AdapterView and android.view.View in their parameters. View is already imported at the top, so that spelling is pure redundancy. The fix is to import PorterDuff and AdapterView and drop the prefixes. This only changes how names are resolved. The listener still maps position to especies[position] and calls cargarEstadisticas with the species code. The listener is still attached after setSelection.

The same cleanup applies to the sibling activities so they read alike. PoxaListActivity, PoxaPreviaActivity and LotesVendaActivity need a Color import. PagosListActivity needs PorterDuff, Toast and Snackbar imports. VisorPDFActivity needs URL and FileProvider. PreferenciasActivity should use Color.WHITE instead of 0xFFFFFFFF.toInt(), which is the same ARGB value. I still need to check that PreferenciasActivity already imports Color.

The other route would be Kotlin import aliases or leaving the files alone, but plain imports are the convention in the rest of these files. The main risk is a name clash with another class of the same simple name, which I'll check before adding each import. There is no logic to test: a clean build plus a quick check that the toolbar arrow is still white and the spinner still reloads statistics is enough.